Dynamics built from a Dynamics model lose their comment count and share URL, so cached or reloaded feed entries show no comments and cannot be shared. Sorting the feed is also unreliable when some entries have no creation time, because the comparison is not consistent. Entries should keep these fields, and ordering should put time-less entries last.

The constructor that takes a Dynamics model copies the user name, logo, content, like count, location, like state and creation time, but never sets commentNum or shareUrl. So anything built this way, such as the list the repository reads back from its cache, probably returns null from getCommentNum and getShareUrl. I copy both from dModel next to the neighbouring fields. A repository test should save a Dynamics with a comment count and share URL, load it back, and check both values.

compareTo returns -1 whenever either createTime is empty. That makes a.compareTo(b) and b.compareTo(a) both -1, which breaks the Comparable contract; a sort can misorder entries or throw. When both times are present I keep the descending string comparison. Otherwise I return Boolean.compare on the two emptiness flags. An entry without a time then sorts after one with a time, and two without a time compare equal. I also extend the comment to state this rule.